The Robolectric tests that drive the room screen from the home screen each carry their own copy of the same setup. That copy points the app at a fresh preferences DataStore, finds a free port, starts a local syncplay-server and waits for it to accept connections, launches the activity, fills in the join form, and connects a second client. The copies have already started to differ: some seed preferences and some take extra server options. I want this setup to live in one place, so that each test says only what is particular to it and a change to the setup is made once.

This test's @Before starts by swapping in a new preferences file. The private freshPreferences creates a temp file, deletes it, and under DataStoreHolder.lockObject sets DataStoreHolder.dataStore to a new PreferenceDataStoreFactory store and clears cachedStore. The setup then takes a port from a throwaway ServerSocket(0) and starts syncplay-server on that port with output discarded. It calls await until a Socket to 127.0.0.1 connects. After that it launches app.SyncplayActivity by reflection through SyncplayStartTest.launch, and as alice it types Username, Room name, Address and Port, picks Custom and clicks Join room. Last it builds bob as a RoomViewmodel over a JoinConfig and waits until both users are in the room, calling reconnectIfNeeded whenever bob is DISCONNECTED. The @After disconnects bob, stops the app, destroys the server and resets preferences again.

The sibling tests each repeat this block nearly word for word. ChatImagesFromStartTest, RoomMoreFromStartTest and RoomPlaylistFromStartTest each have their own free-port, server-start and fresh-preferences code. The copies are drifting. One seeds the trusted-domains value, one seeds the network engine together with a reconnect delay of 1, and one takes extra server arguments. The plain copy here is the baseline the others vary from. That makes this file the natural place to pull the shared steps into a helper in the app.room package, next to RoomViewmodel, where the tests in other packages can import it.

I split the helper along the natural steps: freshPreferences, freePort, startServer(port), launch(), joinFromHome(activity, port, user, room), and secondClient(port, user, room, otherUser). Keeping them separate lets ChatImagesFromStartTest reuse just the port and server steps around its own image HTTP server. A single setUp-everything method would not allow that. I also considered a JUnit rule or a base class. Those would hide the order of steps, and the tests differ in what they insert between the steps. Plain static calls keep each @Before readable.

RoomMoreFromStartTest seeds two values, so freshPreferences needs a form that takes key/value pairs, with the no-argument form for this test. The seeded form has to write its values into the store before it installs the store, and it must install under DataStoreHolder.lockObject and null out cachedStore just as the private copy here does. If it skipped the lock or left the cache, a test could read the previous test's preferences. secondClient needs the name of the user to wait for, because it waits for both names. It must keep the reconnect-on-DISCONNECTED step, since bob can connect before the server or alice is fully ready. startServer must still wait on the socket probe before it returns.

A small edge remains in the port probe. Between closing the ServerSocket and the server binding, another process could take the port. The current code has the same gap and moving it does not change that. SyncplayStartTest.show stays in the test between launch and joinFromHome, so the steps run in the same order as before.

No new test is needed. The point is that the existing tests behave exactly as they do now. The participants-panel tests here should still pass with alice joined through the form and bob seen in the room. The tests that seed preferences should still see their seeded engine, delay and domains. The imports that only the removed code used have to go from each file, and I should check the unshown tests for the same copies.